The time slots screen state class is called TimeSlotsUiState2. The "2" suffix is leftover clutter that tells readers nothing and hints that an older version exists. It should carry the plain name TimeSlotsUiState everywhere it is used, with no change in behaviour.

TimeslotsViewModel is a StatefulViewModel over TimeSlotsUiState2. It builds the initial value from mode and orderInfo, and its private updateState helper takes a block over that type. The same name runs through the data class and its withSlots extension, MapStateFlow, DestinationFlow, and TimeslotsViewStateHandler, which both imports it and implements Function1 over it. I want a plain rename. Keeping a typealias for the old name would leave the confusing "2" in use, so I change every reference. The constructor defaults, the withSlots logic and the flows all stay as they are.

I still need to check that no class called TimeSlotsUiState already exists in the package, because that would clash. I also have to update every remaining reference elsewhere, including tests, fakes and any imports, because the compiler will flag anything I miss. No new test is needed. The existing view model and state tests should compile and pass unchanged, which shows behaviour is the same.